TaggedDelegate still validates the listener and its type name through the project's own gmsclient.Checks helper when it unregisters the location callback. This should use the Play services common Preconditions utility instead, so that the helper can go and argument checks behave the same everywhere.

Right now, when the location listener is torn down, the code takes owner.locationCallback and the simple name of LocationCallbackImpl. It checks the listener with Checks.checkNotNull and the name with Checks.checkNotEmpty, each with its own message, and then calls api.unregister with a ListenerToken and the value 2418. The only reason to change this is the dependency: gmsclient.Checks copies what com.google.android.gms.common.internal.Preconditions already offers. I swap the import and the two call sites, and keep the method names, argument order and messages the same, so a null listener or an empty type name still fails with "Listener must not be null" or "Listener type must not be empty".

I'm not adding a local wrapper, because that would just rebuild the helper I'm trying to drop. Two things still need a look. I should confirm the Preconditions methods throw the same exception types as Checks did. I should also find any other users of gmsclient.Checks before removing it. A test should confirm that unregistering with a null callback still throws with that message.